The pyramids POL logic still builds its coroutine scope and starts its setup coroutine through in-house helper wrappers such as Coroutines, ContextOps and DefaultDispatchers. Those wrappers hide what the scope really runs on and make the startup call hard to read, with unexplained numeric arguments. The same move to the standard Kotlin coroutine and collection APIs is happening across other classes, and this class should follow. Behaviour must stay the same: a main-dispatcher scope with its own job, and initialization launched last.

Today the constructor of PyramidsPolLogic pulls a DefaultScheduler from DefaultDispatchers and never uses it. It takes the main dispatcher from MainDispatcherLoader and creates a JobImpl. It then builds the scope with Coroutines.createScope(ContextOps.Defaults.plus(mainDispatcher, job)). After the state is set, it starts PyramidsPolLogicInit through Coroutines.launch(scope, null, 0, block, 3). The trailing 0 and 3 look like a default-argument mask and start value, but the call site never says so. The goal is to call the kotlinx API directly. The scope becomes new ContextScope(mainDispatcher.plus(job)), built on the ContextScope class the file already imports. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what I take the old null, 0 and mask to mean. JobImpl now comes from kotlinx.coroutines, and the unused scheduler lookup goes away.

Ordering must stay as it is. The launch still comes after scope and pyramidsState are assigned, so the init coroutine sees both, and the comment about that stays true. I should check whether ContextOps.Defaults added anything besides the dispatcher and job, for example an exception handler. If it did, the plain plus would lose it. A test should confirm that the scope's context holds the main dispatcher and the new job. It should also confirm that the init block runs against an already-initialized state holding PyramidsPolData(0). Similar rewrites elsewhere, such as AnrReportUploader's move to CollectionsKt and RangesKt, follow the same pattern.